The channel-edit adapter sizes its rows with an unclear helper, d0_2.c(), in its width math. It is used for the quarter-width channel cells and the full-width title rows. The name says nothing about which width it returns, so readers can't tell what the layout depends on. The same helper shows up in other adapters and screens, along with its sibling d0_2.a(). These calls should use the descriptively named screen-width utility, so intent is obvious and the code reads consistently across the app. Nothing visible should change: cells stay a quarter of the app screen width minus the margin, and title rows stay full width.

Each view holder in this adapter sets its own item width in its constructor. SelectedViewHolder, UnselectedViewHolder and AlwaysSelectedViewHolder all use (d0_2.c() - ConvertUtils.dp2px(20f)) / 4. TitleViewHolder uses d0_2.c() as is. The comments say "a quarter of d0_2.c()" and "the full d0_2.c() width", which only repeats the unclear name. The layout behaviour is fine. What's wrong is that nobody reading the code can tell that d0_2.c() is the app screen width.

The fix is to call ScreenUtils.getAppScreenWidth() from the same utilcode package. I have to be careful about which width each old call maps to. Elsewhere, d0_2.a() is used in NewsMultiManual3Adapter and CqljPolicyFragment, and there it becomes ScreenUtils.getScreenWidth(). d0_2.c() becomes getAppScreenWidth(). Keeping that split means behaviour does not change. On multi-window or with system bars the two values can differ, so folding both into one method would quietly change some widths. I'll keep the rest of each expression as it is: the dp2px(20f) margin, the integer division by 4, and the integer divide-then-multiply in the other adapters. Only the import and the call site change. The comments need updating to the new name too, including the worked example where 1080 minus 40 over 4 gives 260.

Other files need the same import swap and call replacement. These include EedsPosterShareAdapter, ScPostListAdapter, WebJsBridge2, PostDetailActivity and the two d0_2.a() users. Their neighbouring imports such as f0_2, p_2, d_2, i0_2, j0_2 and i_2 stay untouched. They have the same naming problem but are out of scope here. Once d0_2 is gone from a file, its import should go with it, or it will be left behind as an unused import. More files probably reference d0_2 as well. I need to search for every remaining use rather than assume the list is complete.

As for edge cases, the constructors assume getLayoutParams() is non-null, since rows are inflated against the parent. That stays the same. A useful test would check that, for a known app screen width, the selected, unselected and always-selected holders get (width - dp2px(20)) / 4 and the title holder gets the full width. It should also check that the d0_2.a() sites still use the full screen width and not the app width.